The llama wrapper keeps all native state in one mutable object with many loosely linked fields and flags. Loading quietly frees whatever was loaded before. Save and load report results through an emitted loading state instead of failing. Callers also have no simple way to send a message, stream the reply, or stop a running generation. I want a clear idle/loaded lifecycle: loading is refused while a model is loaded, and unloading frees everything. Save and load should throw on native failure. I also want a streamed, stoppable completion, so the app and tests can drive the model predictably.

Today every call reads `threadState`, a ThreadLocal holding a mutable `LlamaState`. The thread is one native thread, so in practice this is a single shared state. `loadWithParams` first calls `initBackend` and then `prepareContext`, which frees any earlier handles. It then fills a dozen fields: file names, the sys prompt, eos tokens, `n_ctx`, and the four native handles. It sets `isInBuilding` so that the next `prepareContext` knows it owns handles. It also calls `new_context` before checking whether the model handle is zero. `loadFromFile` and `saveToFile` emit progress and errors into `state.loadingState` instead of failing. Nothing in this class sends a prompt or stops generation.

The core problem is that the state is implicit. Whether a model is loaded depends on a flag plus non-zero handles, and a second load silently discards the first. I want the thread-local value to be either `IdleState` or a `LoadedState` that carries the path, a copy of the parameters, and the model, context and llm-state handles. Then every function can branch on the type. I could keep the single mutable object and tighten its flags, but the fields it carries are mostly unused by the new flow. A sealed-style pair makes "already loaded" a simple `!is IdleState` check. The shared `SessionState` interface, with `LlamaState` kept as an alias, lets other code keep the old name.

The new lifecycle works like this. Loading throws "Model already loaded" unless the state is idle. Each native step is checked right after it runs: `load_model`, then `new_context`, then `new_llm_state`. Sampling params are freed as soon as the llm state is built, because the sampler is built from them, so `LoadedState` does not need to hold them. `prepareContext`, also reachable as `unload`, frees context, model and llm state, then sets `IdleState`. On an idle state it does nothing. `loadFromFile` skips a missing file rather than failing. Both load and save throw when the native call returns false.

The reply comes from `send`, a flow on the dispatcher. It picks the system prompt's `first` or `followUp` form based on whether any tokens exist yet, then substitutes the message. The flow checks room in the context before evaluating and before each token, shifting the context when needed. It emits each piece and finishes with an empty completion. The final integer argument of `LlamaCompletion` uses the values 56, 48, 24 and 40. Their exact meanings probably live in `LlamaCompletion` and still need a look. `completion_loop` becomes nullable so that the native side can signal the end. `stop` sets a flag that the loop checks and then waits until the running flag clears. Without a running send, `stop` does nothing. Without a loaded model, the flow is empty.

Other things have to change too. `app.tasks` needs `LoadedState`, `InitialStateSupplier`, `LogExceptionHandler`, `LlamaCompletion`, and `FetchModelLambda` in `llama`. The dispatcher thread gets the exception handler. Several members become public `@JvmField`s with short names, plus `@JvmStatic` entry points in the companion, because compiled callers reach them by those names. Why those particular short names were chosen is unclear to me, so I keep readable aliases like `tag`, `instance` and `load` next to them. The class is marked `@DoNotInstrument` for Robolectric. Callers that used `contextParameters` must switch to `parameters`.

Tests should pin down several behaviours. A second load without unloading throws. Unload followed by load succeeds, and unload on an idle state is harmless. Loading from a nonexistent file does nothing, and a false return from `load_state` or `save_state` throws. `send` on an idle instance emits nothing. A normal send ends with exactly one terminal completion after its pieces. `stop` during generation returns only after the flow has finished.